The layout class that renders a value-pair element by showing exactly one of its children, chosen by the binding type, is called SwitchBox. That name doesn't say what the box is for. Rename the class so its name matches its role, and update everything that refers to it.

NodeFactory maps each element type to a layout box. When the element is a ValuePairElement, it builds a SwitchBox with the element and its parent. That class extends MathBox, and its doc comment says it shows exactly one child of the element, chosen by the binding type. That is an action-style selection, so "switch" is a poor name for it. I'm renaming the class to ActionBox and moving the file to match. In this factory that means swapping the import and the constructor call in the ValuePairElement branch. The constructor signature stays the same, (MathElement, MathBox), so the argument order and the branch order are untouched.

Other references to SwitchBox still need a search, such as other factories, instanceof checks and tests, so nothing keeps using the old name. A simple test would build the layout for a ValuePairElement through NodeFactory, check that it is an ActionBox, and check that only the selected child is laid out.